The location filter writer is hard to read and maintain. It checks for a present optional with the cryptic type `com.apollographql.apollo.api.p.c`, and it builds adapters through nested `Adapters._present(Adapters._nullable(Adapters._list_2(...)))` calls. This is the same unclear style that is being cleaned out of the other generated adapters. The goal is for `LocationFilterWriter` to use the public Apollo API: `Optional.Present` and the standard adapters with their composition helpers. Output must not change: absent fields are still skipped, and present nulls are still written as JSON null.

Today `LocationFilterWriter` handles `expandLocations`, `geometries` and `locationIds` the same way. It writes a field only when the value is an instance of `p.c`, and the doc comment treats that as a present optional. It then serialises the field with an adapter built from the `Adapters` object: `_present` wrapping `_nullable`, and for the two list fields `_list_2` over `AnyAdapter` or `StringAdapter`. The names `p.c` and `_list_2` say nothing about what they mean, so a reader has to reason backwards to the semantics.

I'll switch the type checks to `Optional.Present` and rebuild each adapter with the extension helpers, in the same order as before but inside-out. That gives `ExpandLocationsDistanceAdapter.nullable().present()`, `AnyAdapter.list().nullable().present()` and `StringAdapter.list().nullable().present()`. The nesting order matters. The list adapter wraps the element adapter, then nullable wraps the list, then present wraps the whole thing, so a present null still writes JSON null. I'm choosing the extension-function style rather than keeping the `Adapters` object because the sibling adapters in this cleanup use it.

Imports need care. `Adapters` goes away, and `AnyAdapter`, `StringAdapter`, `list`, `nullable`, `present` and `JsonWriter` have to be imported. The comment still mentions `p.c` and should probably be updated to say `Optional.Present`.

A test should confirm three things: an `Optional.Absent` field leaves its key out, a present null writes null, and present lists of strings or of any values serialise the same as before.